The speech presenters carry local names that say nothing about what they hold. In the cache cleanup, the cache directory is called `file` and each entry inside it is called `file2`. The request callbacks take `obj`. The message comparator uses `message` and `message2`. This makes the code harder to read and review, and it is easy to mix up the directory with its entries. The goal is descriptive names in SpeechPresenter and its sibling HomeSpeechPresenter, with behavior left exactly as it is.

In `clearCacheFiles`, SpeechPresenter gets the activity's external cache directory into a variable named `file`. If that is non-null, it loops over `listFiles()` with an element called `file2` and deletes every existing entry whose name contains "speech_". Because the directory and its children share a name, the loop reads as if it walks a file. I'll rename the directory to `cacheDir` and the loop variable to `file`. The `onSuccess(Object obj)` callbacks each cast `obj` right away to a token string, a `ResponseMessageList`, or a `Status`. Calling the parameter `result` says what it is. The sort lambda compares `audioDuration` with `Integer.compare`, and `first`/`second` reads better than `message`/`message2`.

This is a pure rename. I'm not touching the null check, the "speech_" match, the ascending sort order, or the casts. I could also have added a null guard on `listFiles()`, since it can return null, but that would change behavior. Mixing that into a readability pass would blur the review, so it belongs in a separate change if it is wanted. The names only need to be unique within each scope. Reusing `file` for the loop element is fine once the outer variable becomes `cacheDir`. I also need to check that no captured outer variable in the anonymous callbacks collides with `result`.

HomeSpeechPresenter has the same cleanup method, the same callback shapes and the same comparator, plus a `findHomeByName(String str)`. I'll apply the same names there and rename `str` to `name`, so the two presenters stay aligned. No existing test should need to change. The useful things to pin down are that only "speech_" files are deleted and that messages come back in ascending duration order, both before and after the renames.